The meeting-form test in CallTest fails when it runs late in the evening. After half past eleven, the form's default end falls on the next day. The test sets the end date back to the start date, so the end looks earlier than the start and the form refuses to save. The test should pass at any hour.

Today the test reads the default start date from edtStartDate and then checks the validation messages one at a time. For the start date, end date and end time checks it clears a field and refills it. When it refills edtEndDate it uses startDate, both after the empty-end-date check and after the check that puts the end two days in the past. The form seems to default the end to half an hour after the start. So once the start is past half eleven, the real default end date is the next day. Forcing it to startDate pairs the next-day end time with today's date. The end then lands before the start, and the final save() probably gets the start-must-be-before-end toast. The meeting is never made, and the waitFor on form.isFinishing fails.

The fix is to capture edtEndDate's text at the start, next to startDate, with a comment on why, and restore that value in both places. I'd rather not compute the next day myself, because reading what the form set keeps the test tied to its real default. The end time is already saved and restored the same way, so this stays consistent. ScheduleTest has the same midnight problem when it picks a time two minutes in the past, and I'll fix that alongside.